The Garmin file-access enums, such as the item-reference urgency enum, refer to the protobuf lite enum interface as `Internal$EnumLite` and import it under that name. That name does not resolve against the protobuf library, so the classes fail to compile. They should use the library's real nested interface so that this proto code builds again.

Today the urgency enum declares that it implements `Internal$EnumLite` and imports `com.google.protobuf.Internal$EnumLite`. The protobuf runtime exposes `EnumLite` as a nested interface of `Internal`. In Java source it has to be written as `Internal.EnumLite`, with the import on `Internal` itself. The dollar form is the binary class name, and javac probably won't resolve it as a type here. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I'll also correct the `@Override` comment on `getNumber()` so it names the interface the same way.

The enum's constants and the byte-backed `value` field stay as they are, and `getNumber()` still returns that field. The same rename applies to the sibling GdiFileAccess enums. The new verifier class already uses `Internal.EnumVerifier`, which shows the intended style. Any other class in the package that still uses a `$` interface name probably needs a check too. A test should show the package compiles and that `getNumber()` returns 0, 1 and 2 for IMMEDIATE, NORMAL and SLOW.